The storage collectors for HPE StoreOnce, Dell ME4, INFINIDAT, HPE XP8 and others report failures with bare numbers as component codes, such as 1001, 5, 9, 7, 8, 4 and 2. Nobody reading a handler can tell which component a number stands for without looking it up. The same code is also easy to mistype from one collector to the next. I want every collector to use one shared, named definition per component. The codes that get reported must not change, because whatever consumes these exceptions already relies on the current numbers.

Today every catch block in HPEStoreOnceUtil hands a literal integer to exception.addCriticalException or exception.addParserException. Login, token handling and array-detail parsing use 1001. The sensor, capacity, power-supply and fan parsers and the broader hardware block use 5. Volumes use 9, disks 7, storage pools 8, chassis and enclosure parsing 4, and FC ports 2. The Authentication_Failed branch in the token path also passes 1001. The numbers carry meaning, but nothing in the code names them.

The same numbers appear in the other collectors too, and the other codes there follow the same pattern. Dell ME4 uses 1 for controllers, 11 for volume groups, 13 for host groups, 6 for hosts and 19 for disk pools. HPE XP8 adds 15 for LUNs. Because each file repeats the literals, one wrong digit would quietly file an error under the wrong component. A grep for "where do we report port errors" also finds nothing useful. The fix is to give each code a name in one place and reference it everywhere.

StorageAPIConstants already holds shared values such as FC_PORT, so that is the natural home. I'll check which component constants it already has. Any that are missing I'll add as DEVICE_COMPONENT, HARDWARE_COMPONENT, VOLUME_COMPONENT, DISK_COMPONENT, STORAGEPOOL_COMPONENT, CHASSIS_COMPONENT, PORT_COMPONENT and the rest needed by the other collectors. Each value must equal the literal it replaces exactly, with 1001 staying 1001 and 5 staying 5. The goal is readability, not renumbering, and downstream consumers probably key on these integers. I considered an enum instead, but the two add-exception methods take an int. Switching would ripple through the exception class and every caller for no behavioural gain, so plain int constants are the least disruptive choice.

There are a few details to preserve. The array-detail parser reports a parser exception under 1001, not a hardware code. That mapping stays as the device constant rather than being "corrected", since changing it would change what gets reported. Nested try blocks, such as the per-item and outer catches in the fan and power-supply parsers, both use the hardware code today and keep that. Some handlers log with e.printStackTrace() and others with out.throwing(e). I'm leaving that inconsistency alone so this stays a pure rename of codes. The comment about the login path falling through to restore response printing still holds, because control flow does not change.

Everything else has to move in the same pass. That means DellME4ApiUtil, INFINIStorageUtil, HPEXP8ApiUtil and the remaining collectors, so no bare code survives in one file while another uses the name. After the edit I'll search the collectors for addCriticalException and addParserException calls that still take a numeric literal. Anything left is probably a code I haven't named yet and needs its own constant.

A test should pin each new constant to its old numeric value, so a later edit to StorageAPIConstants can't silently renumber a component. A behavioural check is also worth having. If the fan or port parsing is fed a map that makes it throw, the recorded exception should carry the hardware or port code, with the same integer as before. For the token path, an empty token should still record a critical exception under the device code with the Authentication_Failed message.